The output view model's loaders for the audio and video file lists are called initAudioFileList2 and initVideoFileList2. The trailing "2" tells readers nothing and suggests an older first version still exists. The loaders should carry plain names, and every caller and reference should match.

In OutputViewModel, initAudioFileList2 and initVideoFileList2 each start a coroutine on viewModelScope that does its work on Dispatchers.Default and posts a scan result to LiveData. The "2" suffix gives no meaning, and nothing in this class is called initAudioFileList or initVideoFileList. Dropping the suffix is therefore a pure rename with no behaviour change. Adding a deprecated alias would be pointless here, because these calls stay inside the app.

The KDoc on videoFileList mentions initVideoFileList2 by name, so it has to be updated along with the methods. The callers also need updating: AudioListFragment and VideoListFragment call the loaders in both onCreate and onResume, and OutputListAudioAdapter and OutputVideoAdapter call them after deleting a file. A project-wide search should confirm no other references remain, including in strings or reflection. No new test is needed. Compiling is the real check, and any existing test of the list loading should still pass unchanged.